Each of the course-screen tests (course details, search, categories, course home, tasks, micro blog) repeats the same boilerplate. It starts the app through a stub server, keeps the server and index activity in fields, and has a tearDown that stops the server and releases the DAO session. The duplication is easy to get wrong: forgetting cleanup leaks state into the next test. I want one shared, reusable way for a test to get a started app that cleans up after itself.

Today ElsDetailsMainActivityTest fills a one-element StubServer array by calling CourseScreens.start, and keeps the server in a field. In @After it calls server.stop() and DaoSessionUtil.releaseDaoSession(). Its @Before also builds an ElsSearchCourseMainActivity, which is the test's own setup and must stay. The other screen tests copy the same start/stop dance. Several also keep the returned IndexActivity so they can click through the study tab or pass it as a context. A JUnit rule fits better than a base class, because it composes with the existing @Before methods and guarantees teardown even when setup fails. So I'll use a Started rule on AppStart, used as a public final @Rule field.

Rules wrap @Before, so the app is already started when setUp builds the search activity. That ordering matters, since the activity probably needs the stub server and session live. The rule has to expose the index activity for tests like the micro blog one. It also needs a helper that clicks the study tab and a given button and returns the next intent, for the course home test. Once this test no longer uses CourseScreens, StubServer, DaoSessionUtil and @After, their imports go. Whether CourseScreens can be deleted still needs a look at the remaining callers. The existing tests themselves pin the behaviour down. Each should pass unchanged in its assertions, and running them in sequence checks that the rule really releases the server and session between tests.